The side-menu adapter in ActionsAdapter tells ManagerActivity's handler which screen to open by sending bare numbers like 1, 3, 5, 4, 7 and 6. These only work because they happen to match private values inside ManagerActivity. If either side is renumbered, menu taps quietly open the wrong screen. Both sides should share one definition of the message codes.

Right now the onClick in ActionsAdapter maps each menu position to a handler message with hard-coded integers. Position 0 sends 1 and then starts EditInfoActivity. Positions 1 through 5 send 3, 5, 4, 7 and 6. Those values match TO_SETTING, TO_TASK, TO_COURSE_LIB, TO_RECORD, TO_OFFLINE and TO_NEWS in ManagerActivity. The adapter can't reference them, though, because they are declared private static final there. Nothing ties the two together, so a change to the constants would leave the menu sending stale codes without any compile error.

I'll make those six constants public in ManagerActivity and have the adapter import ManagerActivity and use the named values. I'm not adding a separate constants class, since the handler that consumes the codes lives in ManagerActivity. TO_AIR_PLANE and TO_MINE_SAY stay private, as the adapter doesn't send them. The numbers stay the same, so behaviour shouldn't change. A check should confirm that each menu position still opens the same screen as before, and that position 0 still launches EditInfoActivity after sending TO_SETTING. Other places that send these codes as literals probably deserve a look too.